LoggingActivity no longer compiles. The logging view model and BottomDrawerFragment now expose the selected category name and the fragment's view model as Kotlin properties, so the old setter-method calls fail. The activity should build again and behave exactly as before.

In onCreate, the activity reads the "category" intent extra and, when it is non-null, calls viewModel.setSelectCategoryByName(category). In setupBottomDrawer it calls bottomDrawerFragment.setViewModel(viewModel) before committing the fragment transaction. Both targets are probably now plain Kotlin `var` properties. Kotlin code cannot call a property's generated setter by its JVM name, so these calls no longer resolve. The matching fix in the questionnaire caller points to the same kind of API reshaping; the calendar caller moves the other way, and the payment caller only renames a parameter.

The fix is to assign the properties directly. I do not want to add Java-style setter functions back to the view model or fragment just to keep the old calls working. That would leave two ways to set the same state and go against the property style the questionnaire caller is moving to. The order of steps must stay the same: the category is set only when the extra is non-null, before the view is attached, and the drawer gets its view model before the transaction. There is no new logic to test beyond the build succeeding. A check that a launch with a "category" extra still preselects that category would guard the behaviour.